The control client holds on to stale state after timeouts and reconnects. Replies that arrive after their waiter has given up stay stored forever. A late reply can leave a permit that makes the next version or reconnect request report success with no answer of its own. A node list that arrives after a login-side wait timed out is still treated as belonging to that request. Closing or switching servers never actually drops the old link, and the probe connection is never released. Each request should see only its own reply, and a dropped link should really close.

Today each reply handler in ControlClient (1301 and the others) stores the parsed result in `responses` under its commandid. It then looks up a semaphore for that id and releases it if one exists. When nothing is waiting, because the caller already timed out, the entry still stays in `responses`, so these maps only ever grow. I want the handler to remove its own entry again, under the same `responses` lock, when no semaphore is found. I prefer that to sweeping the map from the caller's side because the handler is the only place that knows the reply landed after the waiter left. The ordering still needs a look: the waiter presumably deregisters its semaphore on timeout, and a reply that races with that deregistration is the edge case.

The reconnect/version request uses `reconnectSemaphore`, which is created once and never replaced. A reply that arrives after an earlier call gave up leaves a permit behind, and the next call's `tryAcquire` succeeds at once. Draining permits right before `connection.write` is the smallest fix. Creating a fresh semaphore per call would need changes in the handler that releases it. The node-list request has the mirror problem. When `loginSemaphore.tryAcquire` times out after 5 seconds, I clear `pendingFlag` so the 1002 handler probably no longer treats a late list as the answer to this request. On success it still returns true, and on timeout it falls through to the existing failure return.

`setAutoReconnect` currently just forwards to `connection.setAutoReconnect(b)`. `onSessionClosed` sets it to false, so the link is never actually closed, and reconnection is left to HeartbeatThread. I am turning it into a real close via `connection.disconnect(b)`. True means the client is done with the connection, and false means it is dropped so a new one can be made. That matches what CommandClient.setReconnect and SessionClient.setKeepAlive do. ServerProbe.setKeepAlive ignores its argument and always enables auto-reconnect. It should call `disconnect(b)` too; ServerSelector always passes true, so the probe is closed for good after its login attempt.

Because of that, ConnectThread has to change. It calls `setAutoReconnect(false)` at the end of `run`, which is after the login thread has started. A disconnect there could cut the freshly chosen link. I move the call up next to `stop()` so the old link is dropped before ServerSelector picks a server. Other callers of `setAutoReconnect` in files I have not checked yet also need a look, because the method now closes the link.

Tests should cover four things. A reply for a commandid with no registered waiter must not remain in `responses`. After a timed-out reconnect call whose reply arrives late, a second call with no new reply must time out rather than succeed. A node list arriving after the login wait timed out must not be delivered as that request's result. Finally, ConnectThread must disconnect the previous link before server selection begins, not after.